In the technical characteristics number input list, text typed into one field can end up stored under the wrong characteristic type after rows are recycled while scrolling. Each field's edits must update only the value of the item currently bound to that row.

When a row is bound, TechnicalCharacteristicsNumberInputAdapter sets the hint and the enabled state, syncs the EditText text with item.valueName, and, when they differ, records that value in editedValues. It then calls addTextChangedListener with a new lambda that writes into editedValues[item.type]. That listener is never removed. When the view holder is reused for another item, the old listeners stay attached to the EditText and still hold the old item.type. So typing, and even the setText done during binding, writes the new text under every type that row has ever shown, which corrupts the stored values of other characteristics.

The fix I want is to store the TextWatcher returned by addTextChangedListener in the EditText's tag, and to remove that watcher at the start of each bind, before the text is synced. Removing it before the sync also keeps the bind-time setText from reaching a stale watcher. Using the tag avoids a new field on the view holder, although that would be an alternative. I should check that nothing else in the project uses textInputEditText.tag. A test should bind one holder to two items in a row, type text, and confirm that only the second item's type changes in editedValues.